The sync and update status code talks to its client views through Android Messages whose `what` codes are bare integers (2 through 7). The sender in SyncStatus and UpdateStatus and the receivers in SyncView and CatsView each hard-code the same numbers on their own. Only comments explain what each number means, so the two sides can drift apart without any warning. We want every message code referred to by a name shared between sender and receiver, with no change to what is sent or how it is handled.

SyncStatus sends its messages with literal codes. Code 2 marks the end of a sync and carries the result ordinal in arg1. Code 3 carries display text in a Bundle. Code 4 sets the number of phases, 5 advances one phase, 6 sets the current phase, and 7 carries progress and its maximum in arg1 and arg2. SyncView switches on those same literals, and so does the sync handler in CatsView, which checks code 2. UpdateStatus and CatsView follow the same pattern with codes 2 and 3 for the update service. Nothing ties the two ends together except that each side happens to use the same number.

I'm replacing each literal with a named constant on the service class: SyncService.MSG_UNREGISTER_CLIENT, MSG_SET_SYNC_TEXT, MSG_SET_NUM_PHASES, MSG_ADVANCE_PHASE, MSG_SET_PHASE and MSG_SET_PROGRESS_IN_PHASE, plus UpdateService.MSG_UNREGISTER_CLIENT and MSG_SET_PROGRESS. Putting them on the service classes gives the sender and every receiver one place to import from, which fits better than putting them on a status class or a view. I keep the sync and update constants separate even where both use 2 for unregister, because they are different protocols that only share a value by chance.

The constants must keep the old values exactly: 2 through 7 for sync, and 2 and 3 for update. Using them as `case` labels also requires them to be compile-time constants, meaning static final ints. I still need to check whether the service classes already declare constants with these names. I also need to search for any other handler that switches on these raw numbers, since one left on literals would still work but would defeat the point. The existing comments that give the numeric codes should be updated to match. A test can compare each constant's value with the old literal, and send each message through the SyncView handler to confirm that phase and progress updates behave as before.